The remedy networking clients are hard to maintain and need cleaning up. TimeoutNetworkClient calls an oddly named write-timeout method on the REST client builder. It and FlowNetworkClient also declare unused static StepConfig fields that pull in the registration module. I want both clients free of that dependency, with the standard timeout call.

TimeoutNetworkClient sets connect and read timeouts of 5 minutes through the builder's standard methods, but the write timeout goes through writeTimeout2. Its name is unclear and does not match the other two calls. I am switching it to writeTimeout with the same 5-minute value so all three timeouts read alike. It is worth checking that RestClientBuilder's writeTimeout has the same long-and-TimeUnit signature. The class also declares a public static StepConfig built with null and 25. It appears to have nothing to do with networking, and it is the only reason the registration import is there. FlowNetworkClient has a matching field with 26.

I am deleting both fields and their imports rather than moving them somewhere. They are probably unreferenced, but I still need to search the project for any use of TimeoutNetworkClient.stepConfig or FlowNetworkClient.config before removing them. A test should build TimeoutNetworkClient and check that the service is created with 5-minute connect, read and write timeouts.